The Bluetooth connection class is harder to read than it needs to be, and that makes it risky to touch. The field holding the connection listener has a name that suggests a status value. The progress dialog style is set with a bare number. Every send method checks the writer for null and then uses a null-safe call anyway. The socket streams go through temporary variables that add nothing. The class should read clearly with no change in behaviour: same callbacks, same return values, same dialog, same error handling.

Today the class casts its injected listener to OnBluetoothConnectionChanged at construction and keeps it in a private field called connectionStat. That field drives every outward callback. On a SUCCESS update it fires onBluetoothConnected, on a FAILED update it fires onBluetoothError with an empty message and BLT_ERR_DEVICE, and during disconnect it fires onBluetoothError with BLT_ERR_EXCEPTION when closing the socket fails, then onBluetoothDisconnect(byUser) either way. The name reads like a state flag rather than a listener, and someone skimming the disconnect path could easily think it was reading a status. I'm renaming it to connectionListener. The field is private, so the rename stays inside this class. I do need to catch every use: the two calls in onUpdate and the two in the disconnect path.

In connect, the dialog style is set with setStyle(0). A bare zero says nothing about what the dialog looks like. I want the named spinner constant on CustomProgressDialog, STYLE_SPINNER. This only keeps behaviour if that constant is 0, so I need to check its value in CustomProgressDialog before relying on it. If it differs, the dialog changes and this stops being a pure cleanup.

The five send methods (sendRTCMRequest, sendRadioRequest, sendStatusRequest, sendGSMRequest, sendGPSRequest) all use the same awkward pattern: an explicit check that mWriter is not null, followed by mWriter?.write. The safe call alone does the same job. It also reads the field once instead of twice; a writer cleared by disconnect between the check and the call was already caught by the safe call. Return values stay the same. Each method returns false when not connected, true when the write completes or mWriter is null, and false after logging when write throws. I am keeping that last rule even though returning true with no writer is arguable, because changing it would change what callers see.

In manageMyConnectedSocket, mSocket.outputStream goes into a local that is only passed to IroBluetoothWriter, and inside the reader thread mSocket.inputStream does the same for IroBluetoothReader. I'll pass the streams straight into the constructors. Getting outputStream stays inside the same try, so an IOException still leaves mWriter unchanged and reading still starts, as the comment there says. Kotlin evaluates arguments before the call, so inputStream is still read before the reader is built, and it is still read only when isConnected holds inside the thread.

I'm not taking this chance to change anything else. The socket is still assigned before the reader thread starts, the comments about disconnect races stay, and the failure path still only prints the exception. Mixing those changes into a rename would make the change harder to review.

Tests should confirm nothing changed. A fake listener should see onBluetoothConnected on SUCCESS and onBluetoothError with an empty message and BLT_ERR_DEVICE on FAILED. A failing socket close should produce BLT_ERR_EXCEPTION followed by onBluetoothDisconnect with the same byUser flag. Each send method should return false when disconnected, true with a writer or a null writer, and false when the writer throws. If CustomProgressDialog exposes its style, a check that connect sets the spinner style would cover the constant swap.